The mine pickaxe panel screen and its nearby client classes use names that make the code harder to read. Some fields carry an unclear `alvemex$` prefix that has nothing to do with this screen. Some parameters are named `lines` or `s` even though they hold protocol fields for one mine page, not text lines. Elsewhere, item parameters are called `panel` when they hold a pickaxe, and a long parser is named `big`. Rename these so each name says what it holds, without changing any behaviour, so future fixes to the panel flow are easier to get right.

In `MinePickaxePanelScreen`, three private fields track the open sound and the hover-sound state: `alvemex$openSoundPlayed`, `alvemex$hoveredControl` and `alvemex$hoverReady`. The `alvemex$` prefix is unclear and adds nothing, because these are plain instance fields used only inside this class. They are set in the init path (`m_7856_`) and read in the hover-tracking block. That block marks hover ready on the first pass and then plays the HOVER cue only when the control changes and is non-empty. I'll rename them to `openSoundPlayed`, `hoveredControl` and `hoverReady`. Every use stays in the same place, and the first-frame suppression of the hover sound works exactly as before.

`acceptMinePage` and `openMinePageFromCommand` take a `String[] lines`, but the array is passed straight to `MineSessionPanelScreen.read`. That method indexes it by fixed positions: star at 4, points and shards next, boosts from 9, and, when the length is 24, the mine name and session owner at 21 and 22. It also checks for a "saldos" marker at index 23. So these are fields of one message, not lines, and `read`'s own parameter `s` is no clearer. I'll name all three `fields` so the data reads as one thing all the way through. The early return when no mine page exists and `mineRequestedUntil` has passed, and the 4000 ms window set from the command path, stay as they are.

The same kind of cleanup applies in a few other places that share the problem. `MineSkinCatalog` calls its `ItemStack` arguments `panel`, though they are pickaxes checked for skin tags and CustomModelData; these become `pickaxe`. `MarketClientBridge.big` parses a long with a fallback and becomes `longValue`, and every caller in the star-total, item, offer, cart and history parsing has to follow. `MineCorruptionEffect` has a loop variable `raw2`, which becomes `encoded`. All of these are private members or parameters, so nothing outside their own file should break, though I'll still compile the whole project to be sure.

These are pure renames, so a test should pin down that behaviour does not move. Opening the panel plays OPEN exactly once. The first hover frame makes no sound, and a later change to a non-empty control plays HOVER. A 24-field update ending in "saldos" updates only star, points and shards. Market parsing still falls back to -1 or 0 on bad numbers.